The JSON adapters, including the one for FacetItemDto, build their null and missing-field errors through a helper in the `d4` package. The goal is for them to raise these errors through Moshi's own utilities, the same way Moshi's generated adapters do. Then the messages and exception types match what the rest of the Moshi setup produces, and the adapters no longer depend on that separate helper.

In FacetItemDtoJsonAdapter, fromJson reads `code` and `name` with stringAdapter. If either key holds a JSON null, it throws at once via AdapterUtil.unexpectedNull, passing the Java name, the JSON key and the reader. After reader.endObject(), it throws AdapterUtil.missingProperty for any field still null. Both calls come from the `d4.AdapterUtil` import. Moshi provides the same two entry points, with the same argument order, on com.squareup.moshi.internal.Util. So I can swap the import and the call sites and keep the control flow and the field/key pairs exactly as they are. I don't want to write a local replacement helper, because that would just move the duplication around. The other adapters (DeviceDto, DeviceRegisterRequest/Response, EpisodeRefDto and others) need the same edit. If any of them keeps the old import, the `d4` helper can't go.

The edge cases stay as they are. A present null fails inside the loop, and an absent key fails only after the whole object is consumed. A test should pin this down: `{"code":null,"name":"x"}` fails with unexpectedNull for `code`, and `{"name":"x"}` fails with missingProperty for `code`. I still need to check whether the exception messages change wording compared with AdapterUtil.